Animated GIFs do not play: frames after the first never appear. The request that loads each GIF frame is only allowed to be answered from cache, yet frames are never put in any cache. Each frame should decode normally so the animation runs.

In the GifFrameLoader constructor, the frame request built from Glide.with(...).asBitmap() uses GlideOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). That matches the comment that frames are never written to the disk or memory cache. The same options also set onlyRetrieveFromCache(true), which limits the load to cached results. The two settings conflict: nothing is ever cached, and the request may not decode from the source. So each frame request has nothing to return, probably fails, and the animation stalls.

The fix is to set onlyRetrieveFromCache to false and leave the cache-skipping options and override(width, height) as they are. Frames then decode from the GIF decoder each time and stay out of both caches. I keep the no-cache settings on purpose, because caching per-frame bitmaps would waste memory for no benefit. A test should load a multi-frame GIF and check that the frame callbacks receive successive non-null bitmaps of the requested size.